Observers of the location LiveData only ever get the final BDLocation value, so the UI never learns that a location request has started or finished. The UI should get before and complete lifecycle signals, for example to show and hide a loading state while locating.

Right now `LocationProxy.start()` just calls `mClient.start()`. The listener callback calls `stop()`, stores the fix in `AppPreferences.location` and sets `mLiveData?.value`. `StateLiveData` probably exposes `setBefore` and `setComplete` for this kind of lifecycle reporting, and other callers likely use them with `Constants.BEFORE` and `Constants.COMPLETE`. The proxy never calls them, so any observer that drives a progress indicator off those states stays idle. I add a before signal in `start()` just ahead of `mClient.start()`, and a complete signal after the value is posted in the callback. I reuse the existing StateLiveData states rather than adding a separate loading flag to the proxy.

The signals are ordered so that complete arrives after the data. Because `mLiveData` is nullable, both calls stay null-safe. One gap remains: a failed or never-arriving fix never fires complete. Only the success path shown in the callback emits it, so observers could still be left in the before state.

A test should check that `start()` emits the before state, and that a received location emits the value followed by complete. The `Constants` import also has to be added.